The shared static helper class in kotlin.reflect is named x_2, which says nothing about what it does. It is called from the timeline view code, the template and editor activities, remote config and triggers. It should have a readable name so callers are easier to follow. Every call site must keep its current behaviour.

In this callback, the reset path calls x_2.a(taskList.context, 0) before it sets TimelineScale.minScale to 1.0F and zeroes pendingCount. When the video fragment editor is visible, it also converts the negative pendingIndex offset through x_2.a and scrolls both timeLineRecyclerView and effectShowRecyclerView by that many pixels. The class name x_2 is the only problem. The same class is used across Java and Kotlin, both through imports and through fully qualified kotlin.reflect.x_2 references for t, x, y, c and a. I rename the class to AppStatics and leave the package and method names alone. Keeping the scope that small keeps the rename mechanical and low-risk.

All importers and all qualified call sites have to move together, or the build breaks. That includes TimeLineScaleListener, TimeLineScrollListener, TaskListBase, TimeLineViewGroup, RemoteConfigUtils, BlackListTrigger and the Kotlin activities. Comments that name x_2.a should be updated too. A KDoc in MaterialBean still says x_2.t and probably needs the same edit. A compile check plus the existing timeline scroll and zoom behaviour, with offsets unchanged, should be enough to pin this down.